In the receipt item list, some item names show the wrong text colour after scrolling. A row that once showed the special, category-less style seems to keep that name colour when it is reused for an ordinary item. Ordinary items should always show their name in the normal default colour, however the list has been scrolled.

`ItemViewHolder.bind` has two branches. The first hides `item_category` and gives `item_name` a bottom padding of 16. The else branch shows the category again and sets that padding back to 0. Somewhere in the first path the name's text colour is probably changed too, but the else branch never restores it. Because RecyclerView reuses holders, a view bound through the first path keeps that colour when it is later bound to a normal item. The else branch already undoes the visibility and padding changes, so the colour reset belongs there as well.

I will capture `item_name`'s `textColors` once, when the holder is built. At that point the view is freshly inflated and `bind` has not touched it yet. Keeping the whole ColorStateList, rather than hardcoding one colour resource, preserves the layout's theme and its state-based colours. A test should bind a holder through the first path, rebind the same holder with a model that takes the else branch, and assert the name's colours equal the ones it had at inflation.